The 800×450 logical UI size is hard-coded as bare numbers in many places: centering helpers, lightbox shadow strips, and help-button and info-panel positioning. Changing the UI's reference dimensions means hunting down every literal, and it is easy to miss one. The wanted outcome is a single shared source for the UI width and height, used everywhere those dimensions appear.

In UIUtil, centerActorOnParent falls back to an 800 by 450 area when the actor has no parent. The other centering method falls back the same way when its centerOn actor is null. The same two literals also appear in several other places. StatusLightbox and BaseInGameUI pin their help buttons with them, and BaseInGameUI also places ComputerPlayInfo and the right frame image with them. The Tie, Win and Lose lightboxes use them for their shadow strips, sometimes written as 800.0f or 450.0f and sometimes as integers. The layout is correct today. The problem is that the reference size is duplicated and its meaning is only implied.

I'm introducing UIConstants with UI_WIDTH and UI_HEIGHT, importing it where needed, and swapping each literal in these spots. I'm not deriving the size from the stage or viewport at runtime, because these fallbacks exist exactly for when no parent is available. The 370 in BaseInGameUI is the height of the frame area, not the UI height, so it stays as it is. Other files still need a look for stray literals. A test should check that centering an actor with no parent puts it at the middle of UI_WIDTH and UI_HEIGHT.